The comorbidities screen in medical history settings has fallen out of step with the shared code it relies on. The base activity, the comorbidities adapter and the settings view model have renamed how the layout is supplied, how the row list is set and read, and how the medical history is saved. This screen still uses the old names, so it no longer builds. Sibling screens such as previous conditions, hospitalisation and "other" are being brought in line at the same time. The screen should build again and behave exactly as it does today.

Right now ComorbiditiesActivity supplies its layout by overriding a `layoutId` property. It pushes rows into the adapter with `setItemList`, reads them back with `getItemList()`, and saves through `submitMedicalHistory` on the `SettingsViewModel`. The shared pieces now expose these differently. The base activity expects a `getLayoutId()` function. The adapter offers `updateItemList` and an `itemList` property. The view model names the save call `saveMedicalHistory`. The sibling activities are moving to the same names, so this screen is one more consumer to bring along.

I will switch each call site to the new name and leave the logic around it alone. I could add aliases on the adapter or view model so the old names keep working. That would leave two names for the same thing while every other screen drops the old ones, so a straight rename is cleaner. One thing I still need to confirm is that `updateItemList` replaces the list the way `setItemList` did. The previous-conditions screen moves to an `addItems` call on its own adapter, which sounds like appending. Here the activity always passes the full `arrComorbidities` after each add or remove. If the comorbidities adapter appended, rows would be duplicated.

Behaviour must not drift. The list observer still adds one empty row when `arrComorbidities` is empty and otherwise hands the list to the adapter. On save, the entity's comorbidities are cleared and rebuilt from the adapter rows. A row is kept if it has a name or a date. `comorbidities_count` is set after that filtering, so it matches what is sent. Adding a row still scrolls to the last position, and removing one scrolls to the removed position. `updateSaveState` still disables saving when any row lacks a name or a date. I won't touch the `!!` on the nullable name and date checks in this sweep.

A test should cover several cases. Saving drops rows that are blank in both fields and keeps rows with only a name or only a date. The count equals the number of rows kept. After removing a row and saving, that row is not in the entity. Adding a blank row disables save until both fields are filled. Reloading a non-empty list shows each row exactly once.